The sight-words lesson skin declares its fonts and every accessor's return type with opaque, unexplained type names (z0.c_2, s1.s_2.a_2, s1.g_2.a_2, s1.i_2.a_2, s1.l_2.d_2, z0.o_2, z0.f_2). These don't line up with what the shared base skin and the screens that consume these styles now use, which is plain libGDX types. Reading or calling the class means guessing what each style object is. The lesson skin should expose the standard libGDX font, button-style, label-style, scroll-style, region and nine-patch types, so that it compiles against the base skin and callers can use the results directly.

LessonAssets extends ScreenSkin and is a thin table of named assets. It holds four fonts loaded in the constructor. Every getter forwards to a protected helper on the base class: textStyle, imageStyle, labelStyle, scrollStyle, region, patch and drawable. Each getter passes an atlas name and, for text styles, one of those fonts; the label-style getters pass only a font. The only logic is in getGradeButtonStyle, which wraps its index with Math.floorMod over the six-entry GRADES array, and in getSpeedButtonStyle, which treats level 2 as fast and any other level as normal. Everything else is a declared type around a helper call.

The problem is those declared types. The fields and return types use names like z0.c_2 and s1.s_2.a_2, and it is unclear what they are from the names alone. ScreenSkin is moving to real libGDX types in the same effort. Its font helper now builds and returns a BitmapFont, region returns a TextureRegion, and patch returns a NinePatch. SightWordsScreen, which consumes these styles, now holds TextButton, ImageButton, Label and friends. Once the base helpers return libGDX types, the lesson skin's fields typed as z0.c_2 no longer accept what font() returns. Its getters would likewise disagree with what they forward. The class has to follow.

The mapping follows from how each style is built and used. Fonts become BitmapFont. Anything from textStyle becomes TextButton.TextButtonStyle, because the screen's grade buttons and pausedLabel are TextButtons. imageStyle results become ImageButton.ImageButtonStyle, labelStyle results become Label.LabelStyle, and scrollStyle becomes ScrollPane.ScrollPaneStyle. region-based getters return TextureRegion, getHills returns a TextureRegion array, and getPanelBackground returns NinePatch. SkinFactory, the clock and sentence skin, gets the same mapping, so both subclasses read the same way. I considered adding typedefs or wrapper classes to keep the old names alive. That would keep two vocabularies in play for no benefit, since every caller is being moved to libGDX names anyway.

Behaviour should not move at all. Asset names, font choices, the floorMod wrap and the level-2 check stay exactly as they are. Only types and imports change. That means I add imports for BitmapFont, NinePatch, TextureRegion, ImageButton, Label, ScrollPane and TextButton, next to the existing Drawable import. I must check that the protected helper signatures in ScreenSkin really return these exact nested style types. textStyle, imageStyle, labelStyle and scrollStyle are probably updated alongside font, region and patch, but I should confirm. If any helper still returned an older type, this class would fail to compile rather than silently differ.

Beyond SightWordsScreen, other callers of LessonAssets may assign results to locals of the old types. I should search for every use of these getters. In particular, getPanelBackground returning NinePatch means whoever wraps it, probably in a NinePatchDrawable, needs that type available. getHills returning an array also has to match whatever the screen iterates.

For tests, compilation is the main guard. A small headless check that builds LessonAssets and asserts each getter returns a non-null object of the expected libGDX class would pin the contract. That check needs a headless libGDX backend and the atlas and font files, so I still need to look at whether such a harness exists. It should also cover that getGradeButtonStyle accepts a negative index and an index of 6 without throwing, and that getSpeedButtonStyle(2) differs from other levels.